Several Retrofit endpoint methods have Java parameter names that do not match the form fields they send. getUpLoadHead calls its "head" argument etail, driverRefresh has "speed" as spee, and forgetPw names its code/password/phone arguments orderunm, comment and ph. These names mislead anyone reading or calling the methods, so explanatory comments were added to compensate. The parameter names should match their form keys so the comments are no longer needed.

Retrofit builds the form body from the @Field annotation values, not from the Java parameter names. So the request keys are already right: getUpLoadHead sends "head", driverRefresh sends "speed", and forgetPw sends "code", "password" and "phone", in that argument order. The problem is only for readers and callers. Names like orderunm and comment on forgetPw look copied from some order-comment method and suggest the wrong meaning, and the Javadoc blocks exist only to warn about that. I will rename each parameter to its field key: head, speed, code, password, phone. Then I will delete the two Javadoc comments because the names say the same thing. I will not touch the annotations or the argument order, because that would change what goes over the wire.

Java callers pass arguments by position, so renaming the parameters of an interface method does not change any call site or the bytecode contract. Nothing else should need editing, though a quick search for any Kotlin callers using named arguments is probably worth doing. A test could pin down the behaviour with a mock server. It would check that forgetPw still posts code, password and phone with the values in argument order, and that driverRefresh still posts the speed value under the "speed" key.